The app bar's back tap in CustomAppBar sometimes runs an outdated back handler. If the caller passes a new onBack lambda (or one of its aliases) on recomposition, tapping back can still call the first handler, or finish the Activity even though a handler is now given. The tap should always use the handler currently passed in.

Right now onBack is worked out from several alias parameters (onBack, onBackClick, backClick, leftClick, onLeftClick, leftIconOnClick). The onTap lambda inside detectTapGestures captures that local value. The gesture block probably sits in a pointerInput that does not restart when onBack changes, so it keeps the value from when it first ran. A caller that swaps handlers, or goes from none to one, then gets stale behaviour: the old lambda runs, or `(context as Activity).finish()` runs when a handler now exists. Passing onBack as a pointerInput key would also fix it, but that restarts gesture detection on every new lambda, and callers often pass a new lambda on each recomposition. Wrapping it in rememberUpdatedState keeps the gesture coroutine alive and still reads the newest value on each tap.

Inside onTap I read the state once into a local, so the null check and the invoke see the same value. The null case still finishes the Activity as before. A test should recompose with a different onBack and check that a tap calls the new one. It should also switch between null and non-null and check that finish happens only when no handler is passed.